When I add an API environment and type an address that already has a scheme, such as "http://dev.example", the saved entry gets "https://" stuck in front of it, so the address is unusable. An address typed with a scheme should be kept exactly as typed. Only an address typed without any scheme should get "https://".

Today ApiFragment checks each of webUrl, socketUrl and uploadsUrl with startsWith("https://") and prepends "https://" whenever that check fails. Any other scheme, and even "HTTPS://" in capitals, therefore gets a second scheme in front of it, giving something like "https://http://dev.example". What the user wants to test here is only whether a scheme is present at all. I could add an extra startsWith("http://") check, but that still mangles capitalised schemes and any other scheme. So I match each value against a case-insensitive pattern of letters followed by "://", and prepend "https://" only when there is no match. A bare host still gets the default. Because the same rule applies to all three fields, I change all three in the same way.

The test adds an entry with the title "Dev" and "http://dev.example" in every field, using the existing addEntry helper. It then checks that the list shows "http://dev.example" exactly as typed. The earlier test for addresses that get "https://" added should keep passing.